The ad adapters built on BiddingAdLoader2 use different, vague names for the same hooks: loadAd, loadAd2, loadAd3, loadAd4, requestAd, load. That makes it hard to see which override does what. RewardVideoAdapter should follow one consistent naming for its reflective extra-info read and its request/load step.

In RewardVideoAdapter, the method named loadAd does not load anything. It times a reflective read through two nested private fields of rewardVideoAd, using StringDecoder-decoded field names, and returns the inner object. That is really extra info about the ad. The method requestAd builds a new RewardVideoAd with its listener, so it is the load step. Sibling adapters give these same roles different names, so the base class contract is probably moving to getExtraInfo and reportLoaded. I am renaming both overrides here to match, rather than keeping local aliases that forward to the new names. Their bodies stay exactly as they are.

Because both methods carry @Override, the compiler will catch any mismatch with BiddingAdLoader2's new signatures. getExtraInfo keeps its throws Throwable clause. Callers inside the loader base class that invoked the old names still need a look. A test should confirm that calling reportLoaded creates the reward video ad, and that getExtraInfo returns the same nested object as before.